In AppSettings, the block that parses the "firebase_default_push_topic" settings array stores it in a local variable named firebase_push_topic. That name suggests the regular push-topic list and makes this block easy to confuse with it. The local should carry the name of the key it reads, so the parsing code is clearer to read and maintain.

The block first checks that settings has "firebase_default_push_topic" and that its value is a JSONArray. It then reads that array into a local called firebase_push_topic, walks every index, and builds a TopicItem with text and code from each object. The logic is correct, but the local's name drops "default". There is probably a separate push-topic key parsed close by, so a reader can easily think this loop handles the other list, or copy code between the two blocks and mix them up.

I am renaming the local to firebase_default_push_topic so it matches the JSON key. The array is still read from the same key and iterated the same way, so there is no change in behaviour. I considered leaving it and adding a comment, but a name that matches the key documents itself. I still need to look at the neighbouring blocks to check whether they have the same naming problem. The existing parsing tests should pass unchanged.